The data-binding implementation classes for our layouts take their binding component as a type from an odd, unclear package, `unnamed.BindingComponent`, instead of the standard AndroidX component. They should accept the framework's component type so that they line up with the AndroidX data-binding API and can be built and used normally.

In this binding class, both the public constructor and the private constructor take an `unnamed.BindingComponent`, pulled in by an import. That argument goes straight to `mapBindings` and then to the superclass constructor. The superclass is a `ViewDataBinding` subclass, so it and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. The unclear type is the mismatch. The fix is to swap the import and both parameter types to `DataBindingComponent`. I'm not adding an adapter, and I'm not keeping the old type next to the new one. I leave the constructor bodies, the slot count of 5 and the slot mapping untouched. The `@NonNull` annotation on the public constructor stays as it is.

The same swap is needed in the sibling Impl classes: the home rank, sub rank, sub room rank, popular room list, list, country list, friendly init view and sel-dice window bindings. Some of those use the fully qualified name, so I'll do the same there. Callers that build these classes, such as the binding mapper, still need a look for the old type. The check I want is that the project compiles and that inflating this layout binds all five views without cast errors.